Syncing an entity from another volume can fail partway through, for example when the source's content cannot be read. We have no test of what the local copy looks like afterwards. A failed sync should leave the existing local entity as it was: the same name and the same content. The entity should also still accept new writes, and not be left half-updated or stuck. I want a regression test in the storage test suite that guards this, because a partial sync that silently renames or corrupts local data would be hard to notice.

The storage tests already open volumes through a DelayFlusher and check version tags after removals, but nothing exercises `ElfinStorage.sync` when the incoming entity breaks mid-transfer. In that case a sync could apply metadata such as the name before it pulls content. It could also leave some pending state behind that blocks later writes. I can't tell from the test side alone whether the current code handles this cleanly, so the test has to pin the outcome down.

I'll open two real volumes in the temp dir, "l" and "r", sharing one flusher. I create the local entity with name "local" and content "v1", and a remote one under the same key with name "remote" and content "r1". The incoming version must be newer than the local one, or sync might simply skip it as stale. So I build it with `VersionTags.next("02", ...)` from the local entity's current version. To make the transfer fail, I wrap the remote's storage and vo in an anonymous `ElfinEntity` whose `download` throws an IOException. I hand it over through a `SimpleSyncEntity` subclass that returns it from `getEntity`. This avoids a mocking library and keeps the real key and metadata. Using different names on the two sides is deliberate, because it lets the test catch a name that was applied before the content failed.

The test asserts that `st.sync` throws IOException, that the name is still "local", and that the content is still "v1". It then writes "v2" and reads it back, to show the entity isn't left locked or in an inconsistent state. Both volumes get closed and the flusher destroyed at the end, like the existing tests, so background flushing doesn't leak between tests. The new imports are IOException, OutputStream and Entity.